In the word dictionary list, an entry's value only gets set when both the value and the search keyword are present. Otherwise the recycled row keeps the previous entry's text and size, so wrong content appears. Such rows should show the entry's own value as plain text.

Right now the binding code for the value view in WordDictAdapter only sets the text, with the keyword highlighted via SpanHelper.highlightText in orange, and the text size from getConfig().getText_size_14() when both ziCiDianBean.getValue() and keyword are non-null. The comment even admits that otherwise the recycled view keeps its old text and size. Because BaseQuickAdapter reuses holders, a row bound with no keyword, or with a null value, shows whatever the last item in that view displayed. That is stale data, not a blank.

I'll add an else branch that sets the raw value as plain text and applies the same text size. Then every bind path writes both properties. If the value is null, setText(null) clears the view, which is the behaviour I want. I'll also update the comment. A test should bind a highlighted row and then reuse its holder for an item with no keyword or a null value. It should assert that the text matches the new item and that the size is still the configured 14 size.